The minimap code that places dots for interactive objects still refers to a transform field and a shape-drawing routine under names that no longer match the rest of the project. It should build against the current names and keep drawing the same dots in the same places.

Right now this block reads the audio mixer's position from `getTransform().translation`. It divides both coordinates by 128 to get a tile offset. When `cm.turnRate * 2081563765` is not -1, it calls `PolyFace.drawShape`; otherwise it falls back to `LinkedNode2.drawAtTile`. The camera code in `ClientHelper2.updateCamera` is switching from `translation` to `rotation` on the same kind of transform. That suggests the vector was renamed rather than given a new meaning, so I follow suit here. The name `rotation` for a position is unclear, so I want to confirm it still holds world x and z before trusting it.

The drawing routine now lives on `TerrainQuad` as `drawMapElement`. I keep the argument list, including the trailing `(byte) 48`, so only the call target changes. The -1 branch and the tile math stay the same. The remaining work is to check other callers of the old names. A test should pin the dot placement, for example x 300 against origin 200 giving one tile, plus both branches of the turn-rate check.